Several hero and NPC members have names that say nothing about what they do. The field `pixelOffsetX` is not a pixel offset at all: it holds the sprite's mode, which is whether it is idle, walking a path, talking, and so on. The method `unlockByLevel` just adds a good to the bag. This misleads anyone reading the code or writing rules tests. I want these members renamed to describe their real purpose, and the tests that reach them by reflection updated to the new names so they keep passing.

`pixelOffsetX` in WalkingSprite holds a state value. Hero switches on it when drawing and updating, with 0 for free movement and 1 for following a path. Npc already carries a comment admitting it is "the NPC mode", with 0 standing still, 1 walking the script, 2 talking and 3 meaning the walk has ended. `unlockByLevel` bumps `items[index]`, and only kind-2 goods also take a bag entry. The name implies a level check that does not exist. I'm renaming these to `mode` and `addItem`. I'm also renaming `onTick2` to `checkTile`, and the unclear Npc fields `scriptIndex` and `charIndex` to `savedCell` and `markerIndex`. A pure rename keeps behaviour identical, which is better than adding wrapper accessors and leaving the misleading fields in place.

RulesTest reaches these members by string name through `get` and `call`. The compiler will not catch a stale name there, so a missed one would only fail at runtime. The path-finder test waits for the hero's value to become 1 while it walks and 0 when it arrives, so both waits have to read "mode". The bag test calls the add method three times: once with armour, once with the mushroom good, and once with armour again after filling the bag. All three calls need the new name "addItem".

The assertions themselves stay unchanged. The path starts at (9,16) and ends at (5,16) with single-tile steps. The hero ends up on tile 5,16. Equipment takes a wear entry with count 30. A full bag leaves `items[armour]` at 1. If those still hold, they confirm the renames did not change behaviour. Other callers of the old names need updating as well: GoodsStore, Battle, GameCanvas and the encounter check. I should search for any remaining reflective string uses of the old names.